In LW9x9_2, the fragment shader constant is named as if it inverted colors, yet it tiles the image into a horizontal-by-vertical grid. The misleading name confuses anyone reading or reusing the filter. The constant should carry a name that says it tiles.

LW9x9_2 holds its fragment shader in a public static string, COLOR_INVERT_FRAGMENT_SHADER_NEW. The doc comment above it and the uniforms horizontalPart and verticalPart show that it remaps texture coordinates so one image repeats across tiles. A coordinate of exactly 0 is left unchanged, and a part count of 1 or less skips the remap for that axis. Nothing in it inverts color, and the "_NEW" suffix explains nothing. The name probably survived copy-paste from another filter. I am renaming it to TILE_FRAGMENT_SHADER and leaving the shader text and the doc comment as they are.

The constant is used where the constructor passes it to the superclass along with the vertex shader, so that reference changes too. Because the field is public, other code might refer to it by the old name, and I still need to search the project. I could keep a deprecated alias, but the old name is simply wrong, so a clean rename is better. Behavior does not change. A compile check plus a quick render with part counts above 1 should confirm tiling still works.